The cropped signature bitmap is one pixel short on each axis, so the rightmost column and bottom row of the drawing get cut off, even when they lie inside the margin. The crop should keep every pixel from the start edge through the end edge inclusive.

The crop method computes a start position as left minus space, clamped to 0. It computes an end as right plus space, clamped to width minus 1, which is the last valid pixel index. It then passes end minus start as the width to Bitmap.createBitmap. Because the clamped end is an inclusive index, end minus start counts one pixel too few. The comment's example gives 95 minus 5 = 90 columns, which covers 5 through 94 and drops column 95. The vertical axis has the same problem, with top, bottom and height.

The fix is to add one to both the width and the height. I am keeping the clamp to width minus 1 and height minus 1 rather than changing it to width and height. That keeps the bounds check tied to a real pixel index. With the clamp, start plus extent tops out at exactly width or height, so createBitmap stays within the source bitmap. I also need to update the example in the comment to 91. A test should crop a drawing that touches the far edge and check that the result's width equals width minus the clamped start, and likewise for the height.